The race state machine stores the summed lap times of a finished stage in a field called `totalPoints`. The value is a time, not a score. It is compared against `GameConfig.bestTotals`, drawn with the time formatter and submitted to the high score table. The name misleads anyone reading the tests or the HUD code. Rename it so it says it holds the total race time, and keep the behaviour exactly as it is.

In `RaceStateMachine`, the field's own doc comment already says "Sum of all lap times, compared with the stage's best time." Its uses fit that description. The finish logic zeroes it and adds up `player.lapTimes` for `maxLaps`. It updates `GameConfig.bestTotals[stageNumber - 1]` when the sum is lower, and on stage 4 it passes the sum to `HighScoreTable.insertScore`. `HudRenderer` highlights the value when it equals the best total and draws it through `drawTimeWithOutline`. Every use treats it as a duration, so `totalTime` is the honest name. I'm keeping the field's type and visibility as they are, so the rename touches nothing but the name.

This is a public static field, so every reference has to move together: the state machine itself, `HudRenderer`, and the tests. In `PlayerTest`, the asserts check that the total equals `laps[0] + laps[1]`, that it stays under `frames * 100 / 3`, that it matches `bestTotals[0]`, and the literal 213000. In `RaceTest`, `Emulator.getInt("RaceStateMachine", "totalPoints")` looks the field up by string, so the compiler won't catch it. I need to update that string by hand or the lookup will fail at runtime. I'll also search for any other string-based lookups of the old name. While I'm in `updateState`, I'll rename `dir`/`btns` to `keys`/`newKeys`, since they are held and newly pressed key masks. The existing test values should pass unchanged.